The hand-written binding classes in the databinding package, InvoiceTitleBinding among them, don't compile. They import DataBindingComponent from the wrong package, and they don't implement the abstract methods that ViewDataBinding requires. They need to build and accept their click-listener variable through the generic data-binding entry point.

InvoiceTitleBinding imports DataBindingComponent from android.binding, but the class lives in android.databinding next to ViewDataBinding. That import alone breaks compilation. The class also extends ViewDataBinding without overriding setVariable or onFieldChange, so it is effectively abstract and can't be instantiated. The sibling binding classes have the same two problems, so I fix them all the same way.

I correct the import. In setVariable I route the variable id 12 to the existing setClickListener, casting the object to View.OnClickListener, and return true. Any other id returns false, so callers can tell the variable wasn't accepted. FeedbackBinding and GiftExchangeBinding use 2 and 14 instead of 12. These ids probably need to match the generated BR constant for clickListener, and I still need to check that. onFieldChange returns false because no observable fields are tracked. A test should check that setVariable with the click-listener id returns true and sets the listener, and that an unknown id returns false.